View lookups in the order-request status list, and in other adapters and activities, use the nested `R.ViewIds` class to find row and screen widgets. Android's standard generated view-ID class is `R.id`, so `R.ViewIds` is out of line with that convention. Every view lookup should use the standard `R.id` references so the code follows normal Android resource access and stays consistent across the app.

Right now `OrderRequestStatusAdapter` imports `com.evdenor.xnappsalesng.khz.R.ViewIds` and uses it in the `OrderRequestViewHolder` constructor. Seven fields are bound through `ViewIds`: request code, current status, document number, customer name, transaction date, amount and number of items. Other files such as `ChequeAdapter`, `DenominationAdapter`, `RouteKpiAdapter` and `PromotionSelectionActivity` do the same, some through the import and some as `R.ViewIds.x` written out in full. I am moving all of them to `R.id`, keeping every identifier name as it is, so each lookup should resolve to the same layout ID as before.

Here the lookups become `R.id.tvRequestCode` and so on. The `ViewIds` import line becomes a second import of `R`. That duplicate single-type import is legal in Java but redundant, so dropping it is a worthwhile later tidy-up. I am not changing any other logic. I still need to check that the generated `R.id` actually contains every one of these names, `tvNoOfItems` and `tvCustName` among them. Any missing ID breaks the build, so a clean compile is the main check. After that, a smoke test should render one status row and confirm all seven text fields bind to non-null views.